The contact screen still calls the ad and settings helpers by their old names, while the other screens have moved to the shared ones. Its lifecycle code also holds the AdMob banner and Ad Manager native ad through local wrapper types instead of the SDK types. These names are being dropped project-wide, so this screen will drift from the rest or stop building. Bring it in line. It should decide whether to show ads, pick the banner platform, colour the ad container and show the top Qureka slot the same way the other screens do.

Today `showBannerAd` on this screen gates everything on `AppSettings.getBannerStatus() == 1`. It resets both banner retry counters, then switches on `AdController.bannerType` across "1" through "4" to pick the Facebook, AdMob, Ad Manager or refresh-and-show path. It colours `rlay_ad` from `getBannerBackgroundColor()`, and it does that both inside the non-null branch and again after it. `onCreate` only sets up ads when `AppUtils.shouldShowAds(this)` is true, and it fills the top Qureka slot with `AppUtils.loadTopQureka`. `onPause`, `onResume` and `onDestroy` read `AdController.admobBannerView` into an `AdLifecycle` and `AdController.nativeAdManagerAd` into an `AdResource`, then null-check and call pause, resume or destroy.

The problem is that this screen is the odd one out. The flip and sticker-category screens now gate on `getAdsEnabled()` and switch on `AdController.bannerPlatform`. They colour the container from `getNativeBackgroundColor()`, check connectivity with `AppUtils.isNetworkAvailable`, and hold the ad objects as `com.google.android.gms.ads.BaseAdView` and `com.google.android.gms.ads.nativead.NativeAd`. Those renames happen in the shared classes too, so the old names here probably stop resolving. Even if some survive for a while, this screen would behave differently from its siblings. The existing comment here even notes that the category screen calls `showTopQureka` where this one calls `loadTopQureka`.

I could keep the `AdLifecycle` and `AdResource` wrappers and adapt them. But the controller fields hold the real SDK objects, and the sibling screens already use the SDK types directly. `BaseAdView` offers pause, resume and destroy, and `NativeAd` offers destroy, so the null-checked calls keep the same shape. Matching the other screens also keeps every screen's lifecycle code readable the same way. So I swap the two imports and the local variable types, and leave the null checks and call order as they are.

For the banner logic I make a straight rename and keep the branch structure. The enable check becomes `getAdsEnabled() == 1`. The platform string becomes `bannerPlatform`, still compared against "1" to "4", and the "4" branch still logs it under the same tag. Both colour calls switch to `getNativeBackgroundColor()`. The duplicated colouring stays: the container is still coloured when `bannerPlatform` is null, and the comment's wording follows the rename. `Color.parseColor` can still throw on a bad value, and the surrounding try/catch still absorbs that. In the disabled branch the container is still hidden with `View.GONE`. In `onCreate` the gate becomes `isNetworkAvailable(this)`, and the Qureka call becomes `showTopQureka(this, top_qureka)`, as the category screen does. The comment about `loadTopQureka` beside that call needs a look afterwards.

Other screens must move in step: every activity that imports the old wrapper types or calls the old accessors. `AdController`, `AppSettings` and `AppUtils` also have to expose the new names. I still need to check each remaining caller before the old names go away.

A test should pin down four things. With `getAdsEnabled()` not equal to 1, `rlay_ad` ends up GONE. With each `bannerPlatform` value, the matching loader is invoked. With a null platform, nothing loads but the container is still coloured from the native background colour. With no network, no ads are set up at all. A lifecycle test should pass the activity through pause, resume and destroy while `admobBannerView` and `nativeAdManagerAd` are null, and confirm nothing throws.